DelegatingViewModel stores the view model's scope in a local typed as LifecycleBinding, even though ViewModelKt.getViewModelScope returns a coroutine scope. This mismatch breaks the build. The view models should use the scope's real type so the bank repository binding compiles again.

In the constructor of DelegatingViewModel, the result of ViewModelKt.getViewModelScope(this) goes into a local declared as binding.LifecycleBinding, and that local is passed to ((BankSource) bankRepository).bind. What getViewModelScope returns is a kotlinx.coroutines CoroutineScope. I think the simplest fix is to retype the local and swap the import. Keeping LifecycleBinding and casting, or wrapping the scope in an adapter, would only cover up the mismatch. It would also leave this class inconsistent with the sibling view models, SessionViewModel, DisclaimerViewModel, UpiViewModel and BannerViewModel, which make the same switch.

Behaviour stays the same. The scope is still obtained once at construction and bound to the repository, and the BankSource cast still throws for any other implementation. What I still need to check is that BankSource.bind accepts a CoroutineScope; that signature probably changes alongside this. A compile check is the main test. A small test could also confirm that bind receives the view model's own scope.